In the phonebook management screen, the action for uploading contacts is meant to let the user choose an Excel file, but it goes through a custom picker that does not reliably present a document chooser. Users need the standard system file picker so they can select their spreadsheet.

The fragment registers `pickContactsLauncher` with a project-specific `PickPhonesContract`, and the result `Uri?` goes to `PhonebookPickerCallback.onActivityResult`. The comment says it picks an Excel file, but the contract's name suggests a phone or contact picker. Whatever that contract does internally, it is probably the wrong way to open a spreadsheet. AndroidX already provides `ActivityResultContracts.OpenDocument`, which opens the system document picker and returns a nullable `Uri`. Because the callback signature is the same, the result lambda can stay as it is. Using the stock contract avoids keeping and testing a custom intent builder.

`OpenDocument` takes an array of MIME types as launch input, so every place that calls `pickContactsLauncher.launch` needs a look. Those calls should pass the Excel MIME types, both the xlsx and the legacy xls type, and perhaps a generic fallback for providers that report spreadsheets loosely. If nothing else uses `PickPhonesContract`, it can probably be deleted. Cancelling the picker yields null, and `PhonebookPickerCallback` must keep handling that case. A test should check that launching starts an open-document intent with the expected MIME types, and that a null result is ignored without error.